The change-PIN screen, like other activities such as the security-question screen, still wraps every findViewById result in an explicit cast. With the current SDK and support libraries these casts are redundant and only add lint warnings and noise. Remove them so the view lookups read cleanly, with no change in behaviour.

Right now ChangePassActivity casts the view lookups by hand. In onCreate the pinView field gets a (PinView) cast. In initToolbar the Toolbar gets a (Toolbar) cast, and the title TextView, fetched from the toolbar itself, gets a (TextView) cast. Since findViewById is now generic and infers its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings. I'll just drop the casts and keep the assignments as they are. The declared types of the local variables and of the pinView field already tell the compiler what to infer, so I don't need type witnesses or any helper. Nothing at runtime changes. If a type were wrong it would still fail the same way at the assignment.

This relies on compiling against an SDK where findViewById is generic. That is probably already true, but the build configuration is worth a quick check. I'm making the same cleanup in ChangeQuestionActivity's toolbar and bindViews at the same time. No new test is needed. The build succeeding and the screens opening as before are enough.